BookingTest holds two tests that fit badly with the rest of the suite. One checks a slot's begin and end hours by reading a private list from NewACarOrderInfoActivity through reflection, because nothing on screen shows those hours. The other changes the JVM's default time zone to fake the time of day. Both point at the activity by approximate line numbers. The booking tests should check only what a user can see or do, without reaching into private fields or global clock state. The file's imports should also stay tidy.

Most of BookingTest drives the pages the way a user would. It opens a coach page, looks at a day's rows, taps boxes and reads toasts. Two tests break that pattern. `aSlotsEndHourIsCutAtItsOwnColon` edits a fixture row so its `timeBeginTime` becomes "9:00". It then uses `ReflectionHelpers.getField(page, "lsonetime")` to read the activity's private list of `DriversTeacherTime`, and compares `getTimeBeginHH` and `getTimeEndHH` for that one slot. The test's own comment admits the hours exist only on those private slot objects. `todaysSixOClockSlotCanBeBookedBeforeFive` works out a GMT offset at which it is about 02:00, sets it with `TimeZone.setDefault`, and restores the old zone in a finally block.

Both tests are tied to the code's internals rather than its behaviour. The reflective one breaks as soon as the field is renamed or the hour parsing moves, even if the screen stays correct. The time-zone one changes process-wide state, and its offset calculation relies on the real UTC hour when the test runs. It folds offsets below -12 back by 24, but that still depends on the wall clock. Both javadocs name rough line numbers in NewACarOrderInfoActivity ("~l.935", "~l.600"), and those go stale with any edit. I am removing both tests rather than patching them. Reworking the reflective one would still need some private hook, because the hours are not shown anywhere. Keeping the zone trick would leave a test whose outcome depends on when it runs.

Once they are gone, several imports lose their last users: `DriversTeacherTime`, `Calendar`, `List` and `TimeZone`. I drop those. `ReflectionHelpers` may still be used elsewhere in the file, so I leave it alone. The other-coach test builds its map with a fully qualified `java.util.LinkedHashMap`. I import `LinkedHashMap` and use the short name there, which matches how `Map` is already imported.

The helpers `coachPage` and `day`, and the `CheckBox`, `View` and `R.id.acar_order_info_item4_checkBox` references, were used by these tests. I need to check they still have callers elsewhere in BookingTest before touching them. The surrounding tests, such as the TTS navigation test and the AboutCarList test, stay unchanged. The nearby test files are moving the same way. OrderTest now reads the slot state from the data store through the bespeak's `timeId` instead of holding a fixture map, and builds its order from the adapter the app fills rather than round-tripping it through Gson. This file is kept consistent with that.

No new test takes the place of the two removed ones here. What the remaining suite should pin down is visible behaviour only: slot rows, checkbox text and clickability, and toasts such as "当前教练已被预约！". After the change I will compile the test sources to catch any import I dropped too eagerly, and run BookingTest to check that the other-coach test still builds its map correctly with the short name.